When the parser expects a left angle, right angle or slash and finds a different token too close to the end of the input, building the error message throws StringIndexOutOfBoundsException. The intended ParseException, which names the position and what was actually found, never gets thrown. Callers should receive that ParseException.

In _leftAngle, _rightAngle and _slash, on a mismatch the code builds "expected '…' at position N". When _chr < _str.length(), it appends ", instead, got '…'" using _str.substring(_chr, _chr + token.length()). The guard only checks the start index. If fewer characters remain than the token is long, the end index goes past the string and substring throws StringIndexOutOfBoundsException. That exception replaces the ParseException the method is meant to throw. For a one-character token such as a single slash the guard is probably enough, but the angle tokens may well be longer, so I will treat all three the same way.

The fix is to clamp the end index with Math.min against _str.length(), so the message shows whatever text is left. I could instead drop the "got" part near the end of the input, but the leftover text is useful when diagnosing bad input. A test should feed input that ends with a partial token, for each of the three methods, and assert that a ParseException is thrown and its message contains the truncated remainder.